The heart-rate chart's date-range callback still depends on the old generic helpers: ViewFinder for date formatting and the HeartRateChartBinding class. Those helpers are being retired across the app in favour of the dedicated date-formatting utility and the fragment's own generated binding. Until this callback moves over too, the codebase is inconsistent and the old helpers cannot be removed. The "from – to" label and the period update should behave exactly as they do now.

The handler receives the start and end timestamps from the range picker. It calls setPeriod(4, start, end) on the fragment's view model, formats both dates, and writes them into the binding's tvPick through format_from_to. A null formatted date becomes an empty string. The formatting goes through ViewFinder.formatDate, and the binding is cast to HeartRateChartBinding. HeartRateChartFragment is moving to DateFormatUtil and to the app.ui.binding classes, and the activity-side HeartRateRangeCallback to DateFormatUtil, so this handler has to follow or it will reference types that are going away. I'll switch the imports, cast getBinding() to FragmentHeartRateChartBinding, and call DateFormatUtil.formatDate.

While I'm here, I'll drop the unused local that reads HeartRateChartFragment.DEFAULT_MODE, since nothing in the handler uses it. The null-to-empty fallback and the period type 4 stay as they are. A test should check that a picked range sets period type 4 with the raw timestamps and that tvPick shows the formatted "from – to" text. It should also cover a null formatted date, which should show blank and never the word "null".